The generated DAO wrapper for course assignment submissions still obtains primary keys through the old root-database uid generator and converts the result to Long. It should use the project's current primary key management so that new submissions get ids the same way other entities do.

Right now insertEntity in CourseAssignmentSubmissionDao_DoorWrapper calls _db.rootDatabase().uidGenerator(). When entity.casUid is 0L, it calls nextUid(522) and converts the result with toLong(). After that, the timestamp is always overwritten. The key source is the old generator reached through the root database. I want to get the key manager through the door wrapper around _db instead, using primaryKeyManager(doorWrapper(_db)). Then I call nextId(522). It probably returns a Long already, so the conversion goes away.

Table id 522 stays the same, and so does the rule that a uid is only assigned when casUid is 0. The imports move from rootDatabase and uidGenerator to doorWrapper and primaryKeyManager. Other wrappers probably need the same switch, and that is worth a check. A test should pin down three things. An entity with casUid 0 gets a nonzero id from the manager for table 522. A preset casUid is kept. The timestamp is refreshed in both cases.